The ink screen binders (friends, activation, level, level-more, ink detail) extend a base class `c` from `app.multitype`, whose methods are named `a`. That base is hard to read and does not match the MultiType library the app's adapters are meant to use. The binders should plug into MultiType's `ItemViewBinder` so the rows render when the ink screens open.

Today `FriendViewBinder` extends `app.multitype.c`. It overrides two methods both named `a`: one inflates `ink_item_friend` into a `FriendViewHolder` with no click listener, and the other casts the holder to `FriendViewHolder` and the item to `FriendBean` and binds the row. The overloaded `a` names say nothing about which callback is which. Because the base class is not MultiType's `ItemViewBinder`, these binders probably cannot be registered with a MultiType adapter as-is. The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies unchanged.

Renaming only one binder would leave the registrations mixed, so the same switch goes to `ActivationViewBinder`, `LevelViewBinder`, `InkDetailViewBinder` and `InkLevelMoreAdapter`. Whether anything still refers to `app.multitype.c` needs a look, and the build has to resolve the MultiType dependency. The unchecked casts stay as they are, so wrong item types would still throw. A Robolectric test should open the ink screens through /ink/main and check that friend, activation and level rows actually bind with data from the server.